In the version-formatting helpers, the local formatter is named as if it padded to two places, but it actually pads each part to three digits ("000"). The misleading name invites mistaken edits. Please rename it to match its behaviour, with the output left unchanged.

Both helpers build a version string the same way. The first works from sv's getEcuMajor and getEcuMinor; the second takes major and minor directly and returns "" if either is null. Each creates a DecimalFormat with the pattern "000" and joins the two padded parts with a dot. The existing comment states it plainly: 1 and 23 become "001.023", and values of 1000 or more keep all their digits. The variable is still called twoPlacesFormatter, though, which contradicts both the pattern and the comment. Someone could read it as two-digit padding, or as decimal places, and "fix" the pattern to "00".

I'm renaming the local to threeDigitFormatter in both methods. It is local in each, so nothing outside them changes. I'm keeping the two separate locals as they are instead of pulling them into a shared field. DecimalFormat isn't thread-safe, and that refactor is out of scope. Behaviour stays identical. Any existing test should still expect "001.023" for 1 and 23, keep all digits for values of 1000 or more, and return "" for a null part in the second method.